The dialog helpers in this activity have misleading names. Tapping the button that requests an edit of personal data calls a method named `showSignUpDialog`, which suggests a sign-up flow. Inside both the edit-data and parts dialogs, the builder is called `alertDialog`, the created dialog is `alertDialog1`, the inflated view is `sign_up_layout`, and the button is `theButton`. The same sign-up naming appears in the exam screens' end-exam confirmations. Anyone reading or changing these dialogs is misled about their purpose. The names should describe what each dialog does, and behaviour must stay exactly as it is.

At present, `edtData(View)` calls a private method named `showSignUpDialog`. That method builds the "طلب تعديل البيانات الشخصية" dialog from `layout_dialog_update_data_users`. It wires up the name, address, date-of-birth, national-ID and two phone fields, adds a cancel button, and adds a placeholder positive button labelled "تسجيل". It then calls show(), takes the positive button with getButton, and attaches the real handler. That handler validates the fields, calls `register()` and dismisses the dialog. `showPartsDialog` follows the same pattern for `layout_dialog_update_parts_row` and the four part check boxes. Nothing is broken. The problem is that the names mislead. A method named for sign-up opens an edit-data request. An `AlertDialog.Builder` is named `alertDialog`, so the real dialog needs a suffix and becomes `alertDialog1`. The inflated view in both dialogs is called `sign_up_layout`, and the button is the generic `theButton`.

The fix is purely a rename. I rename the method to `showEditDataDialog` and update its one caller in `edtData`. In both dialog methods I rename the builder to `builder`, the inflated view to `dialogLayout`, the created dialog to `alertDialog`, and the button to `positiveButton`. Once `alertDialog` names the created dialog, `alertDialog1` has no reason to exist. The dismiss call inside the edit-data click handler must move to the new name with it.

One scoping detail needs care. The anonymous `View.OnClickListener` captures the local dialog variable, so that variable has to stay effectively final. Renaming it keeps it a single assignment, so the capture still compiles. I also have to make sure that reusing `alertDialog` for the created dialog leaves no leftover builder of the same name in that scope. Renaming the builder first takes care of that.

I thought about pulling the shared show-then-override-positive-button pattern into a helper, since both methods repeat it. That would change structure rather than just naming, and it touches the validation flow the comments describe. I am keeping this to renames. The user-visible strings, layouts, view IDs and the order of show() before getButton all stay exactly as they are. The comments about the placeholder listener and about `register()` copying values before dismiss stay as well, and they remain accurate.

Other screens have the same naming problem, so I am fixing them together. In `Exam`, `endExam` calls `showSignUpDialog`, which actually builds the `insert_sure` confirmation; it becomes `showEndExamDialog`. In `TrialExam`, `trial_endExam` calls `trial_showSignUpDialog`, which becomes `trial_showEndExamDialog`. A comment there warns that renaming the public entry point could break a binding, which probably means an XML onClick. So I keep the public `endExam`, `trial_endExam` and `edtData` names and rename only the private helpers. Private methods cannot be referenced from layouts, but I still need to search the project for any other caller of the old names before finishing.

There is no new behaviour to test. The build compiling is the main check, because a missed rename of `alertDialog1` or `sign_up_layout` would fail compilation. A manual or instrumented check should confirm several things. Tapping the edit-data button opens the same dialog. An invalid form keeps the dialog open, and a valid form calls `register()` and closes it. The parts dialog still stays open when the selection count is wrong. The two end-exam buttons still show their confirmation.